In the widget service, the local variable holding the PendingIntent for a tapped poem is named `posponEndingIntent`. The name is garbled and misleading to anyone reading the widget update loop. It should get a plain, accurate name, and widget click behaviour should stay exactly as it is.

For each widget ID, the update loop builds an activity Intent carrying the poem's "ID" and "resid" extras. It then wraps that Intent with PendingIntent.getActivity, using the widget ID as the request code and FLAG_UPDATE_CURRENT, and attaches the result to R.id.tvwPoem before calling updateAppWidget. The only problem is the local name `posponEndingIntent`. It is unclear what it was meant to say, and it reads as if something is being postponed. I'll rename it to `pendingIntent`, which says what the object is. A longer, more specific name isn't worth it, because the variable lives for two lines.

This is a purely local rename. The getActivity call, the request code, the flag and the target view ID all stay the same, so per-widget extras still land in separate PendingIntents. Nothing outside this block can refer to the local, so no other code needs to change. There is no new behaviour to test. A quick manual check that tapping a widget still opens the right poem is enough.